The handler selection in ValueHandlerFactory switches on raw integers such as -2, -3, -4 and 12. Nobody reading it can tell which SQL column and value types those are. The dispatch should read in terms of the standard JDBC type names, with behaviour left exactly as it is.

Today the factory switches on columnType. For -2, -3 and -4 it returns a StreamValueHandler built from extra when valueType equals 12. Otherwise the case falls through to default and returns the shared defaultHandler. Those integers are the java.sql.Types codes for BINARY, VARBINARY, LONGVARBINARY and VARCHAR. The comment only repeats "a value type of 12", so the intent is hidden. I'll import java.sql.Types and use the named constants. They are compile-time constants, so they are valid case labels and the switch compiles to the same thing. I'm not adding a separate constants class, because the JDBC names are the standard reference here.

The fall-through from the binary cases into default is deliberate and has to stay. I'll also reword the comment so it says VARCHAR. Nothing else should need to change. A test should pin three things. Each of BINARY, VARBINARY and LONGVARBINARY with a VARCHAR value type gets a StreamValueHandler. Those column types with any other value type get defaultHandler. Some unrelated column type also gets defaultHandler.